When the vertical-align text span is created with its no-argument constructor, the text it draws comes out with a color of zero (fully transparent) instead of the surrounding text color. Spans built without an explicit color should keep the paint's existing color, as they already keep its size.

Right now createTextPaint copies the incoming paint into a new TextPaint and always calls setColor(textColor). Only the two-argument constructor assigns textColor. The no-argument constructor leaves the int at its default of 0, so the copied paint gets a transparent color and the span's text vanishes. Text size already handles "not specified" through the -1 sentinel. The no-argument constructor probably leaves textSize at -1, but I still need to check that field's initializer.

I can't reuse a sentinel for color the way size does, because every int is a valid ARGB color, 0 and -1 (opaque white) included. So I'm adding a boolean that only the two-argument constructor sets to true, and guarding setColor on it. The copy-on-write behavior stays as it is, so the layout's shared paint is still untouched. A test should check two things. A span from the no-argument constructor must draw with the source paint's color. A span given an explicit color, including 0, must still apply that color.